Inflating the assessment-task "select time" list item in the consult room fails or shows the wrong content. Its view binding inflates the growth-section item layout instead of its own. It then looks up children under ids that have nothing to do with this item, such as always, btn_next_text, journeyStudyProgress, month_title and some framework tag ids. At runtime this typically hits the missing-view path or a ClassCastException. The item should inflate its own layout and bind each field to the view with the matching id, so the row renders and the adapter works.

Right now `ItemConsultRoomAssessmentTaskSelectTimeBinding.inflate` inflates `R.layout.item_consult_room_growth_section`. `bind` then fills each field from an id unrelated to that field:
- `anchor` from `R.id.always`
- `btnNow` from `R.id.btn_next_text`
- `label` from `journeyStudyProgress`
- `labelText` from `journey_bottom_line`
- `moreAction` from `month_title`
- `taskDesc` and `taskName` from `tag_unhandled_key_event_manager` and `tag_window_insets_animation_callback`

The comment in `bind` already points out the cost. If a view exists under the id but has a different type, the cast to `QSSkinView`, `QSSkinButtonView` and so on throws a ClassCastException. Otherwise the lookup returns null and falls into the `missingId` break. Either way the item can't bind.

The fix follows from the field names. Inflate `R.layout.item_consult_room_assessment_task_select_time` and look up each field by its own id: anchor, btn_now, label, label_text, more_action, task_desc, task_name. I'm not going to loosen the types or make the lookups optional. The wrong ids are the fault here, and the null checks should stay as they are. The one lookup between `btnNow` and `label` has no visible change, so I'm leaving it alone, though it's worth checking its id too.

I need to confirm a few things in the layout XML:
- Every one of these ids exists in the assessment-task layout.
- Each view's tag matches the declared Skin type. A `TextView` where `QSSkinTextView` is expected would still throw the ClassCastException.
- The root of that layout matches whatever root type the binding's constructor expects.

A test should inflate the binding against a real parent and assert that every field is non-null and is the declared type. It should also check that `getRoot()` comes from the assessment-task layout, not the growth section.